The theme color extensions (the getters such as getOnSurfaceDisabled and getSuccess, and createColorScheme) are typed against an internal colors class with unclear, single-letter accessors instead of Compose Material's own Colors class. Code that holds MaterialTheme colors cannot pass them to these helpers directly, and the helper bodies are hard to read or check. I want every getter to take the standard Material Colors and createColorScheme to return one. The resolved colors and alpha levels must stay exactly as they are today, so the app looks the same.

Right now each getter in ColorsKt takes a j_2 as its receiver, and createColorScheme builds a j_2 from twelve resolved theme colors, then true, then a trailing null. The derived colors read base slots through h(), i() and l() and apply alpha with Color.k(base, alpha, 0f, 0f, 0f, 14, null). The 14 mask leaves the other three floats at their defaults, so only alpha changes. It works, but nothing in these names says which slot is which. The comments have to explain that the 0.25 for onSecondary is fixed and that the disabled background uses a constant 0.12.

The goal is to type all of this against androidx.compose.material.Colors. From Java that is awkward. Color is an inline value class, so the Colors constructor and Color.copy show up to Java as mangled members with extra default-mask parameters, not as clean methods over longs. I could keep calling those forms directly, as the code already does with Color.k, but that just moves the unclear calls onto a different type. So I'll add a small Kotlin file annotated @file:JvmName("ComposeInterop"). It exposes plain static helpers that Java can call. colorCopy(color, alpha) wraps copy(alpha = …). onSurface, onSecondary and secondary read the slots. materialColors(...) takes the twelve longs plus isLight. That makes the trailing null argument in createColorScheme unnecessary.

The main risk is getting the slot mapping wrong. Going by how the getters are named, h() is onSecondary, i() is onSurface and l() is secondary. I need to confirm that against the old class's field order before I trust it, because a swap would compile and quietly recolor the UI. The same applies to the constructor. The twelve colors have to go into materialColors in the order the doc comment describes, primary through onError. The order of the resolveThemeColor calls stays the same, and isLight stays true.

colorCopy must only replace alpha and keep red, green, blue and color space, just as mask 14 does now. The fixed alphas stay as they are: 0.25 in getOnSecondaryExtraButton, and the disabledAlpha value in getOnSurfaceDisabledBackground. The emphasis getters keep reading ContentAlpha high, medium and disabled through the composer. The getters that don't derive anything, such as getSuccess, getTextLink and getWarningContainer, only need their parameter type changed. The start/end replace groups and trace calls around each body stay as they are. The color and ColorKt imports remain and probably still serve the parts of the file that aren't changing.

This isn't limited to one file. CorporateTextFieldDefaults moves to MaterialTheme, Typography and TextFieldColors, and its typography copy goes through the same interop file. ButtonsKt moves to ButtonColors, ButtonDefaults and ButtonKt, and calls Text through ComposeInterop. Any other caller of these getters or of createColorScheme that still refers to j_2 will have to change too. I still need to search the project for those callers, and for any remaining uses of the app.mutation types that touch colors.

Tests should check these points:
- createColorScheme on a themed context returns a Colors whose primary, secondary, surface, onSurface, onError and the other slots equal the resolved attributes, with isLight true.
- getOnSecondaryExtraButton equals onSecondary with alpha 0.25 and unchanged RGB.
- getOnSurfaceDisabledBackground uses 0.12 whatever ContentAlpha returns.
- getOnSurfaceDisabled, getOnSurfaceHighEmphasis, getOnSurfaceMediumEmphasis and getSecondaryDisabled apply the matching ContentAlpha level to the right base slot.

A case where onSurface and secondary differ would catch a swapped mapping.